The notification helper class that decides when push messages are shown is hard to read because many of its local variables and one parameter have cryptic names, such as single letters, numbered copies or abbreviations. The parameter of the running-service check is also misleadingly named: it suggests a file path, but callers pass a service class name. I want every name in this class to say what it holds, with the doc comment kept in step, so the next person changing the push-time window or service-start logic can follow it. Behaviour must stay exactly the same.

The class starts the notification service when pushing is allowed and the service isn't already running. It builds the status-bar notification with a PendingIntent, turns configured start and end time strings into Dates, and checks whether the current moment falls inside that window. Most of the logic is simple. The names make it hard to follow. The shared-state service is held in `ausss`, the PendingIntent in `pt`, and the second formatter in the start and end time helpers is `sdf1`, which sits right beside `sdf`. `getCurrentTime` uses `l` and `u`. The window check uses `d2` and `d3`, and there is no `d1` to explain the numbering.

The worst one is the parameter `filePath` on `isServiceRunning`. Its doc comment already has to explain that callers pass `NotificationServiceAction`, whose value is a fully qualified class name. The method compares that name, ignoring case, against `getClassName()` of each running service. Nothing about it is a path. I'll rename it `serviceClassName` and make the doc comment name the same parameter. Java parameter names aren't part of the call signature, so callers passing the argument by position don't change, even though the method is public. The doc comment is the one other place that has to move with it.

For the locals, I'll name each one after what it holds. That gives `appUseStateShareService`, `pendingIntent` and `dateTimeFormat` for the full date-time formatter, so it no longer reads like a typo of `sdf`. In `getCurrentTime` I'll use `currentTime` and `parsed`. The window check becomes `sinceStart` and `sinceEnd`. Each name says its value is the current time minus that bound, which makes the condition read almost as English: after the start and before the end. In `getLongTimeToDateTime`, the temporary `t` adds nothing, so I'll return the formatted string directly.

I'm deliberately not touching the format patterns, the exception handling or the comparison operators in this pass. The inline comments describe current behaviour, and they should stay true word for word. The sub-second precision is dropped by formatting and re-parsing. Any exception in `getCurrentTime` yields null. The window bounds are exclusive on both sides, so the exact start or end instant gives false. Mixing a rename with logic changes would make both harder to review. I also won't restructure the if/else that returns true or false in the window check. Collapsing it is tempting, but it isn't needed to fix the names.

The edge cases to watch are purely mechanical. Each rename has to cover every use inside its scope. The start and end time helpers each declare their own formatter, so both need the rename. The `currentTime` name I'm introducing in `getCurrentTime` is local to that static method. It doesn't clash with the `currentTime` long in the window check, because they're in different methods. In the window check, the comparison stays strictly `> 0` and `< 0`.

A test should pin down that behaviour is unchanged. `getCurrentTime` returns a value whose milliseconds are zero. `getLongTimeToDateTime` formats a known epoch value as "yyyy-MM-dd HH:mm:ss". The window check returns false exactly at the start and end bounds and true strictly between them. `isServiceRunning` matches a class name regardless of case and returns false when no services are running.